Setting a text colour from a colour resource goes through a shared helper whose class and method names are single letters. Every call site reads as meaningless noise. The helper should have a descriptive name so the sign-in dialog, group lists and settings rows make their intent clear, with no change in behaviour.

In the sign-in dialog, the day title is tinted with color_9B44FD and the gift count with color_FF840B. Both go through `a.o(colorRes, view)`, and the group list adapters, the user-details observer and `ItemSettingLayout` do the same. Judging by the arguments, the call probably resolves the colour resource and applies it to the TextView, but `a.o` says none of that. The enclosing package name is also hard to read, and I leave it as it is for now. I am changing only the holder and method to `CommonHelpers.setTextColorRes`, keeping the same argument order (colour resource first, then view), so every call site stays a one-to-one substitution.

I could keep `a.o` as a forwarding alias, but that would leave the opaque name usable. Instead I rename the helper and update every caller. That means the fully qualified Kotlin calls, the Java observer (with its semicolons and `R` from its own module), and the `ItemSettingLayout` import. Other files use it too, so I will search the project for any remaining `a.o(` references before building. A test or manual check should confirm that each view still gets exactly the same colour as before, including both the family-group and general-group branches in the adapters.